Ending a session does not actually clear cached geo data. It only fetches the current geo data, so stale geo folders probably pile up on disk. The settings' geo generation should also point at the one fresh folder that survives cleanup, not at whatever a fetch returns.

Today `cleanupSession` runs `store.fetchGeoData()` on `Dispatchers.IO`, stores the result in `cleared`, and writes it into settings as `geoGeneration` through `manager.process`. The comment there talks about what `clearAll` returned, but nothing in this path clears anything. The name `cleared` and the comment promise a clean that never happens, so old geo cache folders probably stay behind after shutdown. The saved generation is simply whatever the fetch hands back.

The `app.geo` package already has a cleaner that takes the repository and cleans the geo cache. I plan to call it in place of the fetch, keeping the call on `Dispatchers.IO` and keeping the settings update as it is. That is better than deleting folders by hand here, which would duplicate logic the cleaner probably already owns. I still need to confirm that `clean()` returns the one fresh folder it keeps, and in a type that `geoGeneration` accepts. I will also update the comment so it matches what happens.

A test should check two things after `cleanupSession`: only a single geo folder is left, and `geoGeneration` in settings equals that folder. It should also cover the case where no old folders exist to begin with.